The vendor provider tests define a content provider class, VivoIds, whose only job is to answer the vivo OAID query. Its method stubs (onCreate, getType, insert, delete, update) repeat what the shared fake provider in the same test class already has. I want the vivo test to use the shared fake instead, with the same VIVO-ID answer for the same URI path. That way one place defines every vendor's fake answers and the test file has less boilerplate to maintain.

Right now the vivo test registers its own VivoIds provider under the "com.vivo.vms.IdProvider" authority. For a query whose path is "/IdentifierId/OAID", it returns a one-column "value" cursor holding VIVO-ID. The test class also has a shared Ids provider that other vendor tests use. Its query already builds a "value" cursor and adds MEIZU-ID when the selection args are exactly listOf("oaid"), and its call answers getOAID with NUBIA-ID. The two providers match almost stub for stub, so VivoIds only adds a duplicate.

My plan is to fold the vivo rule into the shared query as a second independent condition, so Ids answers both request shapes. The vivo test then registers Ids::class.java under the vivo authority. I'm keeping the two conditions independent rather than using else-if. A query that met both would return two rows, but neither real caller should send that combination: the Meizu path keys on the selection args and the vivo path keys on the URI path. I still need to check that VivoProvider does not pass ["oaid"] as selection args. If it did, the first row would be MEIZU-ID and the test would fail, which would at least make the overlap visible.

The existing assertions stay unchanged. isSupported is false before registration, isReady and isSupported are true after, and the result should come back as VIVO-ID. Together they pin down that the shared provider serves vivo correctly. The Meizu test still covers its own branch and should behave as before, so no other tests need changes. I'll run the whole class to confirm.